The prediction service framework interface only offers a way to run a collection of requests. Callers such as the REST endpoints need to run the algorithms directly on a data set with parameters sent as JSON and get a single response back. Today there is no common entry point for that.

Right now PredictServiceFramework exposes a default run method that throws UnsupportedOperationException naming the implementing class. That is the only entry point. Endpoints such as the time series one receive a data payload plus a JSON params object, so each service probably has to turn those into request objects first. I want one interface-level call that takes a DataAccessProvider and a JSONObject of parameters and returns a PredictServiceResponse. That lets endpoints treat services uniformly.

I'm making it a default method that throws UnsupportedOperationException, the same way run does. Existing implementations keep compiling, and each service opts in by overriding it. An abstract method would force every implementor to change at once. PredictServiceResponse also needs getStatus and getPredictResults defaults so callers can read the outcome. The implementing services still need a look to override the new method. Tests should check that an implementation that doesn't override it throws with its class name in the message. They should also check that an overriding service returns a response with its status and predictResults filled in.